The blur applied to collage backgrounds and overlays is reached through a class inside the bundled Google ads internals, `com.google.android.gms.internal.ads.ll`, with unclear method names `d` and `e`. That couples a core editing feature to an unrelated library's internal, unstable API, and readers cannot tell what the calls do. Blurring should come from the app's own imaging code under a clear name, behaving the same as today in every editor screen.

In this activity the blurred overlay is produced by `ll.d(this, AppConfig.overlayBitmap, 25.0f)` in two places. One is when a picked image is loaded at screen size into `AppConfig.overlayBitmap`. The other is when the screen is created and `ShaderImageView` is set up. Both display the result rather than the raw image, and 25 matches `blurvalue` and `seekBlur`'s starting progress. The seek bar listeners across the editors make the same call with the user's blur level. The listeners for the `CollageEditorActivity`, `CollageEditorActivity3` and `CollageEditorActivity5` screens in the `photo.frame` package use `ll.e` with a level or slot index and write the result into `AppConfig.secondBitmap`. Depending on a class buried in the ads library's internal package is fragile, because nothing guarantees it stays there. The names `d` and `e` also say nothing about what the calls do.

I'll route every call site to an app-owned `imaging.BitmapBlur`. `d` becomes `blur` and `e` becomes `blurToLevel`, each keeping the same argument order. I'm not wrapping `ll` behind a local helper, because that would keep the dependency. Here that means swapping the import, both call sites and the comment that named `ll.d`. The other listeners change the same way. The special case where a radius of 0 shows the unblurred overlay and is then stored as 1 stays with the callers, untouched.

A test should check that `blur` and `blurToLevel` produce results matching the old calls for the same inputs, including the 25.0f default. I still need to check for any remaining `ll` imports elsewhere.